The member list screens parse their server responses into variables called mediaArray, mediaList and mediaList2. The names look copied from a media screen, and they describe nothing about the data, which is member records. Anyone reading or debugging the member fetch flow has to work out that "media" really means members. Similar leftovers are in the payment and purchase screens, and MemberList2Activity names its grandchild fetch as if it were the second level. I want local names and those methods to say what they hold or do, with no change in behaviour.

In MemberListActivity, the first request parses the response with ApiManager.parseArray into a Memberlist1Model array. A null result shows the "Could not load" toast and returns. Otherwise the array is wrapped with Arrays.asList. An empty list shows the no-members text, and a non-empty one goes to fetchMemberList2. Each per-user reply in the second stage is parsed into a Memberlist2Model array and appended to combinedMemberlist2. Both stages name their locals mediaArray and mediaList or mediaList2. Nothing else in the code points to media, so the names are probably left over from copied code. They mislead a reader more than they break anything.

I'm renaming them to memberArray, memberList and memberList2, and fixing the comment that mentions mediaList so it matches. I'm not bringing in a shared helper for the parse-and-toast pattern here, even though the same block repeats in every activity. A pure rename keeps the change easy to review and can't alter what the code does. The names stay local to each listener, and each Arrays.asList result is still passed to the same call as before, so behaviour is the same.

I apply the same idea in the related screens. MemberList2Activity and MemberList3Activity get memberArray and memberList. PaymentActivity gets paymentArray and paymentList. PurchaseHistoryActivity calls its array memberModels, which is wrong for purchases, so it becomes purchaseModels. MemberList2Activity also has fetchMemberList2 and fetchIndividualMemberList2, but they request grandchildren into Memberlist3Model. I'm renaming them to fetchMemberList3 and fetchIndividualMemberList3 and updating the call site and the loop inside the method. They are public, so I still need to check for any caller outside that activity before the rename is safe.

There is no new logic to test, so the tests should pin down that nothing changed. A body that isn't an array still shows the toast and no list. An empty array still shows the no-members text, or a blank list in the second and third screens. Replies still add up in combinedMemberlist2. A successful build confirms that no old name is left referenced.